Under Robolectric, Picasso has no context, because manifest content providers never start. Right now each test that touches images, HomeTest for instance, has to start Picasso's provider by hand in its own setup. Picasso should work in every test without that per-test setup.

Picasso.get() gets its context from PicassoProvider, which a device starts from the manifest. Robolectric starts no providers, so under tests Picasso has no context. HomeTest gets around this with a @Before that calls Robolectric.setupContentProvider on PicassoProvider with a hard-coded authority. Every new test that reaches image loading would have to copy that setup. The Application's onCreate runs for every Robolectric test, so I can make Picasso ready there. I try Picasso.get() first. If it fails, which is the case when no provider has run, I install a singleton built with Picasso.Builder(this). On a device the provider already ran and get() succeeds, so the normal path is left alone.

I check get() before setting the singleton because setSingletonInstance probably throws if an instance already exists. The plain check also avoids repeating the authority string. I can then drop HomeTest's @Before along with its PicassoProvider and Before imports. HomeTest should still lay out the home rows that load images, now without any setup of its own.